The API result classes, including ReadJpkiResult, catch a JSON exception type that the JSON converter probably no longer throws once it runs on Gson. As a result, a malformed body may escape the fallback that stores an empty ResponseParam or ErrorResponseParam, and may crash the caller. The parse-failure fallback should work again, and all result classes should handle it the same way.

ReadJpkiResult parses the body with new JsonConverter().fromJson(...). On status 200 it fills response, and otherwise it fills errorResponse. Each branch catches json.JsonConversionException and then stores an empty DimJpkiReadJpkiParameterStructure object, so that a body that fails to parse still leaves the field non-null. My understanding is that the converter is now backed by Gson, which signals failures with com.google.gson.JsonParseException or one of its subclasses. If so, the old catch either no longer compiles or never matches. I will catch com.google.gson.JsonParseException in both branches. That type covers JsonSyntaxException and the other Gson parse errors. I prefer it to a broad catch of Exception, which could also hide real bugs. I still need to confirm that JsonConverter.fromJson lets Gson's exception through unwrapped.

The same edit goes into UserInfoResult, UpdateEkycResult, ReadEkycResult, TransformAddressResult and the recovery task. Two classes import app.json types and need to switch to json.JsonConverter and the Gson exception. A test should feed malformed JSON with status 200 and expect an empty, non-null response. It should also feed malformed JSON with a non-200 status and expect a non-null errorResponse.